The one-shot read of active cash drops, getActiveDropsImmediate, returns pending and confirmed drops in no defined order. The flow version of the same query gives newest first. Callers expect the one-shot result to match the flow's order, so it should return drops newest first with no sorting by the caller.

Today getActiveDropsImmediate runs a SELECT on pos_cash_drops filtered to status 'pending' or 'confirmed' with no ORDER BY. The KDoc admits the order is undefined and tells callers to sort. The flow version uses the same filter but orders newest first. So the two disagree, and any caller that takes the first element as "latest", or shows the list as-is, gets whatever order SQLite chooses. I want the one-shot read to use newest-first ordering: ORDER BY requested_at DESC. I'm doing it in SQL rather than asking every caller to sort. That puts the contract in one place and uses the database's ordering.

The KDoc changes to say it matches the flow's filter and order. I still need to check that the flow really orders by requested_at DESC. Drops with equal requested_at still tie in undefined order, and I'm not adding a tiebreaker. Callers that sort on their own stay correct but could drop the extra sort. A test should insert drops with different requested_at values and mixed statuses, then check that only pending and confirmed drops come back, newest first.